The TitleSeparatorBinding class does not fit the androidx data-binding API. It overrides members with short, unclear names (t, x, z). It writes a field G on the included divider binding directly. It tags the root through a BindingTags import from an app.databinding package. It also has no setVariable or onFieldChange. It should override and call the standard ViewDataBinding members, the same way the sibling binding classes are being moved over. That way it compiles against the library and takes part in the normal rebind lifecycle.

Right now the constructor links the included DividerBinding by assigning this to its G field. It sets the root tag with a BindingTags.dataBinding key and then calls z(). The methods t(), x() and z() hold the flush, pending-check and invalidate logic. Each works on the single dirty bit under the lock and then passes the same call to the divider through u(), x() or z(). z() ends with E(). These names are unclear, and I don't believe they line up with what androidx's ViewDataBinding really declares. As a result the class probably doesn't override the abstract members it has to, and the framework calls never reach this code.

I'm mapping each method to its library counterpart. t becomes executeBindings, x becomes hasPendingBindings and z becomes invalidateAll. The divider's u becomes executePendingBindings, and E becomes requestRebind. The G assignment becomes setContainedBinding, and the tag write becomes setRootTag(root). I could keep the old names and add thin forwarding methods, but that leaves two sets of names in use. The other binding classes (PricingTableBinding, ThemeSettingsBinding, ResearchReviewItemBinding) get the same treatment, so doing it the same way here keeps them consistent. The logic itself stays as it is. mDirtyFlags is still 1L on invalidate and 0 after execute, and the divider is still checked only after the lock is released. The null check on dividerBinding in the constructor stays. The later methods still assume the divider is non-null.

The layout declares no variables and no observable local fields. So setVariable just returns true and onFieldChange returns false, to satisfy the abstract contract. A test should inflate the layout and check that hasPendingBindings is true until executePendingBindings runs. It should also check that a pending change in the divider binding shows up as pending on the parent.